The custom-color step editor misbehaves in two ways. Its `newIntent` helper builds an Intent pointing at the fragment class itself, so starting it cannot open a working screen. Also, after the fragment's view is torn down and rebuilt (returning from the back stack, for example), the day/night checkboxes, preview cards, submit button, custom-color field and palette list can act on views that are no longer on screen. I want `newIntent` to open the activity that hosts this editor, and every control to always refer to the view hierarchy currently shown.

Right now `newIntent` returns `Intent(activity, StepEditColorFragment::class.java)`. A fragment cannot be the target of an activity Intent, so launching through this helper cannot open the editor. It should point at the hosting activity, which is probably `StepEditColorA`. That class needs to already exist and be declared in the manifest, and I still need to check both, since nothing else in the project is being touched.

The view fields (`recyclerView`, `nightLayout`, `checkDay`, `checkNight`, `dayLayout`, `nightText`, `dayText`, `submit`, `customColor`) are all `by lazy { rootView!!.findViewById(...) }`. A lazy property caches its first result for the life of the fragment instance. The fragment can outlive its view, because `onViewCreated` runs again with a fresh hierarchy and reassigns `rootView = view`. When that happens the cached references still point at the old, detached views. Listeners and state changes then land on widgets nobody sees. A `lazy` delegate can't be reset in `onDestroyView`, and moving to view binding would be a bigger change. I'll turn each field into a plain getter, `get() = rootView!!.findViewById(...)`, so every access resolves against the current `rootView`. The repeated `findViewById` calls are cheap for a screen this small.

The ordering in `onViewCreated` stays important, because `rootView` has to be assigned before `setupRecycler` and `initDate`, or the `!!` throws. I'll keep that comment and just drop the word "lazy" from it. One more thing to watch: a getter returns a new lookup each time, so any code that compares or stores these views should still behave, but it's worth a quick check. Tests should cover two things. First, `newIntent` resolves to the activity and launches without an exception. Second, after the view is recreated, toggling `checkDay`/`checkNight`, picking a palette color and pressing `submit` all affect the visible widgets and produce the expected result.